The mobile service entry point rejects an invalid session with a bare numeric error code. Other service code raises the same condition, and the codes should be defined in one shared place so that clients get a consistent value and maintainers can see what each code means.

Right now `MobileServiceProcessImpl.process` checks `SessionUtils.vaildSession(clientID)`. When the check fails it throws `CommonException` with the literal 102 and the message "会话已经无效". `ServiceProcessImpl` also throws 102 when it catches a `SessionException`, and it throws 103 for "应用正在初始化中". Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly split the session-expired signal that callers rely on. I am replacing the literal with `YigoConstants.NOT_SESSION_EXCEPTION` from the api constants, the same name `ServiceProcessImpl` uses. I also import that class here.

The value has to stay 102, or every client that looks for that code breaks. I will check that the constant really holds 102, and the same for `SYSTEM_EXCEPTION` and 103, since the message text is not changing. A test should call `process` with an invalid client ID and assert on the exception's code number, not on the message.